In the location filter adapter, `getView` is hard to read and maintain. Its position parameter is called `arg0`. The second branch uses `textView2` and `imageView2` for the same title and pin views that the first branch calls `textView` and `imageView`. Anyone working on the pin and colour rules has to translate these names in their head, and the two branches look less alike than they really are. The parameter and locals should have meaningful names that match across both branches. This is readability only: what each row shows must not change.

Right now `getView` takes `arg0` as the row index and switches on `type`. In the legend branch it casts `items.get(arg0)` to `LegendActivitySection`, sets the title, and applies the pin rule. Row 0 shows the pin with black text when the selected `Site` has `canShow`. A section with `canShow` shows the pin with blue text while the site does not. Every other row gets a hidden pin and black text, because views are recycled. The second branch does the same thing with `ActivityEntity` and `SiteEntity`, but its views are called `textView2` and `imageView2`. The only reason for the mismatch is unclear naming, not any difference in meaning.

The plan is to rename `arg0` to `position`, which is what `ArrayAdapter` uses for this argument. In the second branch I'll also rename `textView2`/`imageView2` to `textView`/`imageView`. Before I reuse those names, I need to confirm the scoping. The first set is declared inside the case 0 block. The second set is declared after that block, at a level where I believe the first declarations are out of scope. I need to check the braces around `case 0` to be sure the new names won't clash or shadow anything, because a clash would either fail to compile or quietly bind the wrong view. I'm choosing not to restructure the method, for example by pulling the shared pin logic into a helper. The two branches cast `selectedSite` to different types and read different item classes, so merging them would be a real change rather than a rename.

Nothing else has to change. The rename is local to the method, the override signature keeps its types, and callers pass the position by order, not by name. The conditions keep the same comparison, `position == 0`. The visibility values (`View.VISIBLE`, `View.INVISIBLE`) and the colours (`Color.BLACK`, `Color.BLUE`) stay exactly as they are. This goes with similar renames of generic `str`-style names elsewhere in the project, but each of those stands on its own.

A test should pin down that behaviour is unchanged for both adapter types. Row 0 with a showable site gets a visible pin and black text. A showable item under a non-showable site gets a visible pin and blue text. Any other row gets an invisible pin and black text. The test should include a recycled view that previously held a pinned row, to show it is reset correctly.